The media-search test in FindMediaTest re-checks album and artist names ("First"/"Second", "Ann"/"Bob") that the music-lists test also covers. Its `containsAll` checks still pass if the Albums or Artists list has duplicate or extra rows. I want this test to focus on what a scan produces: two albums, two artists and four stored track records. The lists test should own the names and drill-down behaviour. A few doc comments here are also wordier than they need to be.

Right now the scan test runs `rows()` over `MusicScreen.getAlbums(screen)` and `getArtists(screen)` and asserts that the result `containsAll` two expected names. It also keeps the stored "tracks" records in a local, checks there are 4 and that one of them equals `beta.serialize()`. The weakness is that `containsAll` only proves the names are present somewhere. If a scan made one album row per track, or added a row for the 3GP clip, which probably has no album or artist tags, the check would still pass. MusicListsTest already asserts the Albums view shows exactly "First" and "Second" in either order, and it is gaining a drill-down into "First". So repeating the names here adds little.

I'll replace the name checks with exact counts: 2 for albums and 2 for artists. That is tighter against duplicates and stray rows, and it leaves naming to the lists test. I'll read `records("tracks")` directly in both assertions instead of through a local. Reading the store twice is harmless in a test. I'll also trim the `library()` and `rows()` doc comments, which are already one line each, without changing their meaning. After this, `Arrays` may no longer be used in this file, so the import needs a look. The counts should still hold after the second search of the same folder, which the test already expects to add nothing.